The question model has no way to tell whether a question came from the grouped (extra) list, what its answer status is, whether answering it is charged, or where a degenerate question's blanks sit. It still carries step-input fields that nothing should rely on anymore. The model needs to carry this information so the play and degenerate views can use it.

Right now `QuestionInfo` has `answerMode` and `inputContent`. The type-10 branch in `PlayNativeFragment` copies them from the current step and overrides `inputContent` with whatever the solve view has typed. That branch is moving to `problemSolvingInfo.stepQuestions` and `rightAnswers`, so both fields lose their last reader and I am dropping them. Before I do, I need to confirm no other file still references them, or the build breaks. The degenerate path already reads `question.positionList` into the detail info, which now has its own `positionList`. So `QuestionInfo` needs a `List<Integer> positionList`, plus `isExtra`, `status` and `answerCharge`.

Only `status` and `answerCharge` come from the JSON, and I read them with `optInt` next to the video fields. `optInt` returns 0 when a key is missing, so a missing `answerCharge` reads as free. `positionList` and `isExtra` are probably set by whoever builds the list, and that still needs a look. A test should parse JSON both with and without these keys and check both the values and the defaults.